The room entrance effect view plays its animation once and then stops. The store wants to preview an entrance effect, and for that the effect has to keep looping while the preview is shown. Without a way to request looping, the preview plays once and goes blank.

RoomEnterView currently builds its LiveAnimView in initView. It inflates view_live_anim into it and then calls setAdd(true), and it never touches isRepeat. That means every entrance plays one time. The view is a BaseAsynFrameLayout, so initView probably runs after inflation finishes in the background. A caller that wants looping may ask for it before the anim view exists.

I plan to keep a private isLoopPlay flag and expose setLoopPlay(loop). It stores the flag and applies it straight away to live_anim_view when that view is already present, using a nullable findViewById lookup. initView then copies the flag onto liveAnimView.isRepeat, so a request made before inflation is still honoured. I could instead pass loop as a constructor argument, but that would touch every existing caller in the room, and they should keep the play-once default. The store preview screen probably needs to call setLoopPlay(true). A test should cover three things: calling setLoopPlay before inflation and after it both end with isRepeat true, and a view left at the default still plays once.